Several classes cast values that already have the target type, such as the String parameter reads in the SMS backup observer and the findViewById results in the settings screens. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In BackupSmsOrangeObserver, the values for "IncentiveOncePerDay" and "IncentiveDelay" are read from a_Parameters and cast to String. Once the casts are gone, the assignments to String variables only compile if a_Parameters.get already returns String, so the cast does nothing. The same applies to the (View) casts on findViewById in SettingsActivity and SettingsAccountActivity. I am removing the casts, not suppressing the warnings, because there is nothing here to protect. I am also keeping the casts as they are elsewhere only where they still narrow a type.

Behaviour should stay exactly the same. A missing value is still null. Boolean.parseBoolean still returns false for null or anything other than "true" in any case. The null check on delayValue still guards the minutes-to-milliseconds conversion. A test only needs to confirm that parsing is unchanged: with IncentiveOncePerDay absent or not "true" in any case, mIncentiveOncePerDay is false, and a delay of "60" still gives 3,600,000.